When a merchant search in GuideSearchActivity returns nothing, the list still shows the results of the previous search, and only the "没有找到对应商户..." toast appears. The list should be emptied on an empty result, so users don't mistake stale merchants for matches.

Today the search-result callback only calls mAdapter.notifyData(list) when results come back. In the else branch, for an empty or missing result, it shows the toast and leaves the adapter alone. So whatever the last successful search showed stays on screen under the new query. The fix is to push an empty list into the adapter in that branch before the toast. That needs a java.util.ArrayList import, and I'll type the list as GuideSearchResultPo to match what notifyData takes.

I'd rather not pass the incoming list straight through, because the else branch probably covers a null list too. Handing notifyData null could crash or be ignored by the adapter, and I haven't checked which. A fresh empty list is clear either way. A test should run a search with results, then one with none, and check that the list has zero rows and the toast still shows.